When the in-app web page screen opens a link that redirects, the "loading page" spinner can stay on screen after the page has finished loading, covering the content. A redirect starts the page more than once, and only the most recent spinner goes away. Once the final page has loaded, no loading dialog should remain visible, whatever redirects happened along the way.

In WebInformacije, the WebViewClient's onPageStarted calls ProgressDialog.show and stores the result in the single field loader, and onPageFinished dismisses whatever loader holds. A redirect fires onPageStarted once for the first URL and again for the target. The second call overwrites loader without dismissing the first dialog, so that first dialog is orphaned and stays showing. I'll dismiss any existing loader through generalLib.dismissDialog just before showing the new one, and update the comment to mention redirects and that a new loader replaces the last. I prefer this to skipping the show when a loader already exists. Each start still gets a fresh spinner, and the field always points at the one on screen. dismissDialog probably copes with a null or already dismissed dialog and a finishing activity, but I need to check that for the first page start, when loader is still null.

The test goes in InfoScreensTest. It starts WebInformacije with a link extra and gets the WebViewClient from the WebView's shadow. It calls onPageStarted for an intermediate URL, then onPageStarted and onPageFinished for the final link. Then it walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That pins down both the orphaned dialog and the final dismissal.